The ad-related preference lookups in the game fragments, adapters and activities open their SharedPreferences stores with a bare 0 mode argument. A reader cannot tell from that which access mode is meant. We want every such call to state private mode by name, so the code is clearer and consistent throughout the app.

In ShapeFindingFragment, setAdVars opens three preference files: "internet_ad" and "AdCounter" through mContext, and "adIndicator" through getActivity(). Each call passes the literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. But the magic number hides that intent, and elsewhere in the codebase someone even added a "0 - for private mode" comment to explain it. I'll replace the literal with Context.MODE_PRIVATE rather than add comments, because the named constant carries the meaning on its own.

Since the value is identical, reads of p_two_internet, p_two_count, counter and intersAdCounter, and their defaults, are unaffected. The same pattern appears across the other fragments, the adapters and GameCategoriesFragment, so I'm changing them all together. Inside activities the inherited MODE_PRIVATE is enough. I should check that Context is imported in each file touched. No behavioural test is needed beyond confirming that existing stored counters still read back.